The ball game misbehaves in a few related ways. Before the first touch the falling objects all start bunched at the left edge. Pausing and resuming before the first touch starts the game loop, so the time bar drains without the player touching. A caught type-1 or type-3 object vanishes at once instead of finishing its catch animation. Pressing Back during a spin leaves the cart stuck after resume, and the wind sound can fail when used again. The game should behave consistently across pause, resume and Back, with the media players still freed when the screen goes away.

The initial spawn loop places every type-1 and type-2 object with setX based on frameWidth. That loop runs before the frame has been laid out, and frameWidth is only measured in onTouchEvent on the first touch. So it is probably still 0 here. Math.random() times (0 − 51) plus 50 gives values up to 50, and the type-2 formula lands at or below 20, so everything stacks at the left edge. screenW is already known at this point. Using it makes the objects spread across the width of the screen, which is the best estimate I have before layout. The Y ranges stay the same.

onResume creates and schedules the main loop whenever timer is null. The onTouchEvent comment relies on onCreate having already made the timer, so onResume skips scheduling on launch. After a pause, though, the timer is probably cancelled and nulled. A pause and resume before the first touch then schedules changePos, and the loop runs with the start label still showing. I will keep creating the timer there but schedule only when start_flag is set, and leave the first touch to start the loop. I also need to correct the onTouchEvent comment so it stops saying the skip depends on onCreate.

In the scoring code, each case of the switch handles its own type, and one case already calls resetBall itself. After the switch there is an unconditional resetBall for every scored type, so one type resets twice. More importantly, types 1 and 3 are moved off-screen before their catch animation plays. Those two types should respawn when their animation ends. I will skip the trailing reset for them and keep it for the rest. That only works if the animation-end path for types 1 and 3 really calls resetBall, and I still need to check that before relying on it. updateLevel runs afterwards as before.

prepareEndGame, probably reached from Back, cancels the spin timer t. It does not clear rotating or timerEnd and does not straighten xe. If rotating stays set, changePos probably keeps holding the cart still after resume. I will clear rotating, zero timerEnd and reset xe's rotation inside the same t != null branch, so this only happens when a spin was under way. The wind player is reset and released while playing, but the field keeps pointing at it. The next spin then uses a released player, which throws on a device. Pausing it is enough here. Releasing belongs in a new onDestroy that frees horseWaitSound, thunderSound and strongWindSound, each guarded against null.

I considered nulling strongWindSound after release instead. That would push null checks into every spin path, and the player would need rebuilding later. Pausing keeps the object valid until the activity is really finished.

The tests should pin down each of these. Pausing and resuming before the touch must leave the time bar full after some ticks. A caught type-1 object should stay at the frame's right edge until its animation ends, then come back with its normal drawable above the frame. For Back during a spin, I will make the media player assert on invalid state. After pause, stop, restart and resume, the cart should move on changePos with rotation 0, and a new spin should rotate it again. The SoundPool and settings screen change alongside, but they do not affect this reasoning.